In PDFFont, the ToUnicode reading spells out the charset class by its full package path inline. The rest of the file uses imports, so this stands out as noise. It should read like the surrounding code, with the same decoding behaviour, so the font setup is easier to scan.

When the font dictionary has a ToUnicode entry that resolves to a stream, PDFFont turns the decoded stream bytes into a String with ISO_8859_1 and passes it to readToUnicode. That is the correct choice. Latin-1 maps each byte to one char, so the raw CMap bytes survive untouched for parsing. The only issue is style: the charset is written with its full package name while the file already imports java.util classes. I'll add an import for StandardCharsets and use the short name. I'll keep the charset as it is. Switching to the platform default or UTF-8 would corrupt bytes above 0x7F and break the CMap parsing.

There is no behaviour change, so there are no edge cases to handle. The stream check and the charset stay exactly the same. I'll still check that no other class named StandardCharsets is imported in the file, to avoid a clash. Existing tests on ToUnicode mapping should pass as before. No new test is needed beyond the file still compiling.